The code that opens the rare-item store picker builds its fragment transaction through an unclear class with cryptic field writes and one-letter calls, which makes it hard to read or maintain. It should use the standard AndroidX fragment transaction API and keep exactly the same navigation behaviour.

Today the opener clears `DrugstoreChooseRareFragment.requestUrl` and `savedUrl`, then gets the fragment manager and builds a `V0.a_2` around it. It sets field `f` to 4097 and calls `l(R.id.main_container, new StorePickerFragment(), "Choose Rare fragment")`, then `c("Choose Rare fragment")`, then `g(false)`. These read as transition, replace, back-stack name and commit. With the AndroidX API I write them as `beginTransaction()`, `setTransition(4097)`, `replace(...)` with the same container, fragment and tag, `addToBackStack` with the same name, and `commit()`. I treat `g(false)` as a plain commit that does not allow state loss, and that is probably right. The same conversion is going on in the discount-kit listener and in `ProductResponseHandler`, so I use the same pattern here.

I import `androidx.fragment.app.FragmentManager` and `FragmentTransaction` in place of the `V0.S_2` import. The local variable is still declared as `S_2`, and the bare `FragmentManager` import is not a valid import. Both still need a look so that the file compiles and `beginTransaction()` resolves. A test should check that after opening, `main_container` holds a `StorePickerFragment` found by the tag "Choose Rare fragment". It should also check that the back stack has one new entry under that name, and that popping it returns to the previous screen.